The static open helpers on PreviewPanel and the parseUrl method use parameter and local names that don't say what they hold. The boolean in the first open overload is called usered even though it is stored under the "userOld" extra and passed to setUserOld. The trigger parameters are numbered trigger0 and trigger1 for no reason. In parseUrl, the key for the "url" query parameter is held in a variable named pkgIdKey. These names mislead anyone reading or calling the code. I'd like them renamed to match what they carry, with no change in behavior.

The first open overload takes a boolean named usered. It puts it into the intent under the "userOld" key and also passes it to tempitem.setUserOld. Both places call the value "userOld", so the parameter name is the only thing out of line. The other two overloads take a ClickTriggerModel named trigger0 and trigger1, while the first overload already calls the same thing trigger. In parseUrl, a local named pkgIdKey holds the string "url" and is used for both the outer and the inner getQueryParameter lookups. Nothing in the method has anything to do with a package id, so the name misleads.

The fix is a plain rename of each of these to the name the surrounding code already uses. The boolean becomes userOld and the triggers become trigger. The key becomes urlKey, which states the key it holds. I considered inlining the "url" literal in parseUrl instead. Keeping the one local makes it clear that the same key is used at both levels of nesting, so a renamed local is better. The extra keys such as "userOld" and "click_trigger_model" stay as they are, because whatever reads them elsewhere depends on those exact strings.

All of the renamed names are method parameters or locals, so no caller has to change. The Java call sites pass arguments by position, and parameter names are not part of the signature. Within each method, every use of the old name has to move to the new one. That means both uses of the boolean in the first overload, the putExtra call in the two trigger overloads, and both lookups in parseUrl.

Behavior should be identical afterwards. The intents carry the same extras under the same keys, and the shared item is still set only when tempitem is non-null. parseUrl still returns the inner "url" value when the outer one is present and non-empty, and null otherwise. Any existing tests around parseUrl and the intent extras should pass unchanged. A check that the "userOld" extra and setUserOld still receive the passed boolean would confirm the rename didn't mix anything up.